In the technique-share fragment, some item child clicks in the list do nothing. A second click handler opens the talent details screen when its condition matches and otherwise ignores the click, so those items never reach the course detail page. Separately, the pending collect and forward positions start at 0, which looks like "item 0 is pending" rather than "nothing pending". Clicks should always lead somewhere, and nothing should be pending until a position is actually recorded.

Today courseAdapter gets an anonymous OnItemChildClickListener that looks up courseList at the click position and starts the course detail activity, passing extras such as "path" from getCoverIcon(). A later handler in the same setup handles child clicks too. When its condition matches it starts TalentDetailsActivity, and it has no else branch, so any other click is dropped. Those items probably should get the course-detail behaviour. I keep that course-detail listener in a final local and register it the same way as before. Then the later handler's else branch can delegate to it with the same adapter, view and position. That is better than copying the intent-building code into a second place. Whether the later handler replaces the first registration on the same adapter still needs a look, but delegating works either way.

The javadoc says pendingCollectPos below 0 means no pending item, and that it is set to -1 once used. Java's default of 0, though, makes item 0 look pending before anything is recorded. I initialise pendingCollectPos and pendingForwardPos to -1. A test should check that the non-matching branch opens the course detail page with the bean's cover icon, that the matching branch still opens TalentDetailsActivity, and that a fresh fragment confirms no collect or forward count for position 0.